The wallet info card's inputs have names that do not match what they show. The alias, wallet type, balance and last-update time arrive as addressAlias, simpleAddress, totalBalance and sendString. The second button's callback is called onCopyClick. Inside the card's content, the same values are called error, curr, fiat and cryp, and the buttons are buy, sell and exchange. This makes the card hard to read and easy to wire wrongly. Please rename everything so it matches the wallet data and the send, receive and wallet-management actions. What the card shows and how it behaves must stay the same.

Today WalletInfoCard takes addressAlias, simpleAddress, totalBalance, sendString, onSendClick, onCopyClick and onWalletManagement. It forwards them in that order to the wallet-info-card constructor of ComposeContentLambda. That constructor calls its parameters error, curr, fiat, cryp, onBuyClicked, onSellClicked and onExchangeClicked, which looks like a currency-exchange card. It routes them into slot 1 as captured1 error, captured2 cryp, captured3 buy, captured4 sell, captured5 curr, captured6 fiat and captured7 exchange. The wallet screen fills the card from WalletScreenInfo: alias, type, balance and updateTime. So the names at each layer say something different about the same value, and the only thing keeping them aligned is argument position.

I'll rename both layers to the vocabulary of the data: alias, type, balance, updateTime, onSendClick, onReceiveClick and onWalletManagement. The positional forwarding into the primary constructor must keep exactly the same slot mapping. That means alias goes to captured1, updateTime to captured2, send to 3, receive to 4, type to 5, balance to 6 and wallet management to 7. If it does, the slot-1 rendering code needs no change beyond its comments. The comment that lists the four text lines now reads alias, type, balance, updateTime.

I'm not taking the larger step of passing WalletScreenInfo itself into the card. That would tie the card to the screen model and change its public shape, while the problem is only naming.

Call sites that use named arguments must be updated. The wallet-screen branch of ComposeContentLambda passes named arguments to WalletInfoCard, so it changes with this. Any previews or other callers probably need the same update and still need a look.

A test should check that the card shows the alias, type, balance and update time as before. It should also check that the send, receive and wallet-management buttons still fire the same callbacks, with the receive button still calling the callback held in the wallet screen's fifth slot.